The Retrofit adapter layer no longer builds against the current Retrofit, OkHttp and Gson APIs. Retrofit's `CallAdapter` now takes two type parameters and a non-generic `adapt`. Calls such as `HttpException.a()` and `response.f().p().g()` have unclear names that do not resolve to the public API. The wrapper adapter needs to compile again and behave as before. Every error from an `ObservableWrapper` call should still become a `RetrofitException`, and HTTP failures should still carry the request URL.

Today `ObservableWrapperCallAdapter` implements the single-parameter `CallAdapter<ObservableWrapper<R>>`. It keeps a `CallAdapter<R>` delegate and overrides a generic `<R1> adapt(Call<R1>)`. None of that matches the library's `CallAdapter<R, T>` with `adapt(Call<R>)`. The factory hands over whatever the RxJava factory returns for an Observable return type, and that is typed `CallAdapter<?, ?>`. I will type the class as `CallAdapter<R, ObservableWrapper<R>>` and store the delegate with wildcards. In `adapt` I cast it to raw `CallAdapter`. The alternative is threading a concrete `CallAdapter<R, Observable<R>>` through the constructor, but that only moves the same unchecked cast into the factory. The existing comment already states the assumption: the delegate was obtained for an Observable return type, so the raw cast holds. The same pattern fits `RxErrorHandlingCallAdapterFactory`.

In `convertError` the HTTP branch reads the response through opaque accessors. I will use `HttpException.response()` and build the URL with `raw().request().url().toString()`. This matches the other error handler. The IOException branch and the fallback stay as they are. The sibling factories, the converter factory, `TypeToken` usage and `TokenInterceptor` need the same move to real API names. A test should pin down three things. An HTTP error surfaces as a `RetrofitException` built from the failing request's URL. An IOException goes through `fromIOException`. A successful call still yields the wrapped observable's value.